The project-evaluation codecs, including the one for ProjectEvaluationFinished_1_1, are out of step with the shared serializer base class and the shared header-bit helper. They still override the old write entry point and call the helper under its old name, so they no longer line up with the rest of the serializers. Every event codec should plug into the base class the same way and use the same helper, so the set builds and behaves consistently. The bytes each event produces, and how those bytes read back, must stay exactly as they are now.

Right now this codec builds a one-byte header with HeaderFlags.packFlags from three checks: buildPath non-empty, projectPath non-empty, and failure present. It writes that byte and casts the result to short. Each field is then written only when HeaderFlags.isBitClear reports its bit clear: bit 0 for buildPath, bit 1 for projectPath, bit 2 for the exception tree. readEvent mirrors this. A skipped path comes back as "" and a skipped failure as null. The class hooks into BaseKryoSerializer by overriding write(Object, ScanOutput), which casts and delegates to writeValue.

The need comes from the shared pieces moving. The header-bit helper is being used as HeaderBits, and the serializer entry point is becoming serialize. With @Override on write, this class probably stops compiling once the base no longer declares write, so I rename the override to serialize. I also switch every packFlags and isBitClear call to HeaderBits. I could keep a HeaderFlags alias or a write bridge in the base class so this file stays untouched. That would leave two names for the same thing across codecs, so I'd rather move every codec at once.

The wire format must not shift. The bit positions, the order (buildPath, then projectPath, then the failure tree), the shared visitedStrings table and the ""/null defaults all stay as they are. Only the names around them change. The sibling codecs for Finished 1.0 and 1.2 and Started 1.1 get the same treatment. The network-download serializer needs more than renames: it writes its header with writeShort into a byte but reads it back with readHeader. I'm aligning it to writeByte and readByte so both sides agree on one byte. I still need to check any direct callers of the old write or writeValue entry points on these codecs.

Tests should round-trip ProjectEvaluationFinished_1_1 in every combination: empty buildPath, empty projectPath, null failure, all present, and identical paths that share one visitedStrings entry. They should also assert that the encoded bytes match what the codec produced before, so a silent format change would fail.